In CertUtils, several methods assign a value to a local variable and then immediately return it or put it into a map, and the variable is used nowhere else. This adds noise and triggers static-analysis warnings. The code should be tidied up with no change in behavior.

In CertUtils there are three places where a local exists only to be handed on right away. In the signer loop, the first X509Certificate found is cast into userCert and then returned. In the keystore loop, the cast certificate goes into userCert and then into map.put under its alias. In the file-based method, the result of CertUtils.readSignature on the file's absolute path is stored in cert and then returned inside the try. None of these locals is read again, so the fix is to return or pass the expression directly.

This should not change behavior. The instanceof guards stay where they are, so each cast still runs only when it is valid. The try/catch still wraps the readSignature call, so its exceptions are still swallowed. Since nothing observable changes, no new test is needed. The existing tests for signature reading and for keystore-to-map loading should still pass. No other code depends on these locals.